The main button in the day plan names the wrong day. The plan's day labels skip rest days, but the button just shows the zero-based index plus one. So with the fifth workout next it reads "Day 5" while the label reads "Day 6". The day screen's title has the same mismatch. Both should name the day the way the plan's label does.

Today, in both branches of DayFragment that set btntxtMaindia, the button text is built from diaActual+1. The branch with the start prefix and the branch without it do the same thing. The plan's labels count rest days, which seem to fall after every three workout days, so each label runs ahead of the index by diaActual/3. I probably want to confirm that against where the labels are built. In DayFragment I keep this offset only in the button text. txtDiasMaim stays at diaActual+1 over listaimgDay.size(), and pBarMain stays at diaActual, because the counter and the progress bar measure workouts done, not calendar days. With diaActual = 4 this gives "Day 6", "5/30" and progress 4.

ScrollingDetalleRutinaActivity titles itself from DayFragment.index+1, so it has to use the same formula or the two screens will disagree. Integer division makes days 0 to 2 unchanged, which is worth remembering for low indices. The existing test at diaActual 4 should now expect "Start - Day 6". It should also keep checking the counter and bar values, to pin down that they did not move.